The nine-patch test in ImagesTest, ninePatchImageSizesByContentAndDrawsLikeTheFramework, is order-dependent. When an earlier test has created a widget view, the emulated bitmap density stays set for the whole process. The nine-patch then decodes at the wrong density and the comparison fails. The test should pass no matter which tests run before it.

The test decodes R.drawable.focus_highlight through NinePatchImage.decodeNinePatch. It then compares the sizing and drawing with what the framework would do. The framework path decodes at its own density. Building a widget view probably calls BitmapUtils to set a default bitmap density that emulates the widget's environment. That setting is process-wide and nothing in this test resets it, so when a widget test runs first, our decode scales differently from the framework's. Setting BitmapUtils.setDefaultBitmapDensity(0) at the start of the test should drop the override so decoding uses the framework's density again.

A cleaner fix would be for the widget-view tests to restore the density after they run. Clearing it here keeps this test self-contained, though. I still need to check that 0 really means "no override" in BitmapUtils. I also want a short comment explaining why the reset is there. Other tests that decode bitmaps may share the same hidden dependency, so they deserve a look too.